CallResponder's constructor is publicly reachable, so code outside the SDK can build its own instance even though it is meant to be created only by the SDK. It should be constructible only from within the module. Custom-command dispatch through CommandMap also needs to match the renamed named parameter, since CommandMap is changing alongside.

CallResponder is declared with a plain primary constructor taking customCommands and a DeviceStorage, so any consumer of the library can instantiate it and bypass the SDK's own wiring. Marking the constructor internal keeps the class type visible while confining construction to the module. Making the whole class internal is the other option, but that probably breaks anything that exposes the type publicly, so I restrict only the constructor. Any call sites in other modules or tests outside this module still need a look.

In the PING path and the later custom-command path, CommandMap.getCommand is called with the custom handler plus the caller's callback passed by the name callback. That parameter is being renamed to next in CommandMap, so both named arguments have to change or compilation fails. The non-custom call passes callback positionally and needs no edit. A test should confirm that a custom PING handler still receives params[0] and that the caller's callback is forwarded as next.